ReverseGeocoder has picked up clutter that makes it hard to read and review. There are locals that only copy another value, such as an alias of the configuration, a per-row name temporary and a scalar distance holder. There are casts to int on a value that is already an int, and a vaguely named array for road distances. The projection code also computes a value under one name and then copies it to another. Please tidy these spots so the logic reads directly. Behaviour must stay exactly the same: the same results, the same connection handling and the same SRID choice.

Right now the method that returns houseNumber early copies the `config` field into a local `geoconfig`. It then uses that local for the `iseLocation()` check, for `getConnection()`, for the `connIsJ2EE` test and for `release(conn)` on both the normal and the error paths. Nothing reassigns `geoconfig`, so it is only a second name for `config`. I want every use to refer to `config` directly. The one way this could change behaviour is if `config` could be reassigned while the method is running, because the local currently takes a single snapshot. Before I rely on the two being equivalent, I still need to check that `config` is not mutated on another path during a call.

The SRID fallback in two places reads `(int)cf.getSridInt()`. The method name and the int targets `srid2` and `sid` both point to an int return, so the cast does nothing. I'll drop it and let the compiler confirm the return type. If it turned out to be a wider type, the build would fail, and I'd look again rather than quietly narrow the value.

In the region-name loop, `tempname` is declared once per row. Each branch that picks a better language or transliteration match writes `rs.getString(n)` into it and then immediately copies it into `regionName`, for columns 7, 4 and 1 depending on the branch. Assigning straight to `regionName` is equivalent. The conditions on `tempLang`/`tempLang2`, `tempTT`/`tempTT2` and `regionTT` stay untouched, so the same row still wins. The declaration has to go with the last write, and I need to make sure nothing else in the loop reads `tempname`.

The road search has a similar pattern. `dbls` receives `rs.getDouble(7)` and is then stored into `array_of_dbl[count]`. I'll write the getDouble result directly into the array and rename the array to `distances`, since that is what column 7 holds next to `roads[count]`. The array keeps its size of 10, matching `roads`. Renaming means every reference to `array_of_dbl` must be updated, so I'll search the file for it. Removing `dbls` only works if its initial value of -1.0 is never read anywhere else, which I also need to check.

In the segment projection, `vertb` holds the x of the foot of the perpendicular and is immediately copied into `newX`. I'll compute `newX` from the same expression and remove the copy. `newY = k*newX + b` and the outside-segment handling that follows are unchanged. The division by `(currentY - prevY)` and the other terms keep their exact form, so vertical and horizontal segments behave as before. I'm not attempting to fix any numerical edge case here, because that would go beyond a cleanup.

None of this should alter output, so the tests should pin down current behaviour rather than anything new. Useful cases are: houseNumber returned unchanged when the config is null or `iseLocation()` is false; `srid == 0` falling back to the country profile's SRID, and a non-zero srid being used as-is; J2EE connections being released after both success and exception; the preferred region name picked across rows with mixed language and transliteration values; and a reverse-geocode point projecting onto a segment to the same coordinates as before.